The document-browse evaluation code and its neighbours carry dead weight: locals that are declared but never read, a local that only copies a field and hides it, and temporaries that are assigned only to be returned or cast on the next line. They produce compiler and IDE warnings and make the code harder to read. Clean these up without changing any behaviour.

In cDokBrowseEval, two methods declare `ddokId` and never use it. In the else branch that sets `__browse`, the code declares a local `cBrowse browse = this.browse`, which hides the field it copies. Since `__browse = browse` on the line before already reads the field, dropping the local leaves every later `browse` pointing at the same object. The group-printing check stores its boolean in `isGroup` only to return it, and `getDokBrowse` casts into `bro` only to return it. I return the expressions directly. I leave the condition itself untouched, so this stays a cleanup and not a change in logic. The same kind of noise sits in cDokBrowseEvalVF, which has an unused `ddok`, and in cDokForm. There, `obj2DDOK` has an unused `part`, and a later method fetches from `ddok2wfx` into an `Object` before casting to `String`. I cast at the lookup.

Nothing observable should change. A test should pin that the group check is still false for null rows and for a single row, and true for several rows with a listed browse name. It should also check that `getDokBrowse` returns the form for `__browse`, and that unregistered ddoks still fall back to "UD".